The sleep insights weekly graph fragment calls the shared fragment tracer through its own set of names: beginNamedTrace, beginAnimationTrace, beginDestroyTrace, applyTraceState, traceState and overrideTraceState. Other fragments use different names again for what look like the same operations and fields. The tracer is being reduced to one common set of members, so this fragment must move to that set and keep compiling. Its behaviour must not change: the same trace section labels, inheriting the parent's trace state only when none is set yet, and the same handling of pending state.

Right now the fragment opens named sections with beginNamedTrace for onActivityResult and onOptionsItemSelected, and uses a dedicated beginDestroyTrace in onDestroy. In onViewSizeChanged it calls beginAnimationTrace(first, second) and then Tracing.endTrace(). It reads traceState directly in getTraceState. It writes through applyTraceState in attachTraceState and in the parent-inheritance branch, and it stores overrideTraceState in setTraceState. The other fragments that go with this one (app limits, app redirect picker, set component limit dialog) have their own names for the same slots: begin/scope/enterNamed, root/traceCategory/rootState, attach/setTraceCategory/applyTraceKey, and so on. The tracer now exposes one vocabulary, so every caller has to use it.

I'll map each call onto the shared members. Named sections go through beginSection. The size callback goes through traceAnimation, and the closing Tracing.endTrace() stays as it is. The state field becomes transitionRef, written via setTransitionRef(traceState, force). The pending field becomes pendingTraceState. For onDestroy, the app limits fragment now calls beginSection("Fragment:onDestroy") in place of its own beginDestroy helper, so I'll do the same. I still need to check that beginDestroyTrace used exactly that label, so that trace output doesn't drift.

transitionRef is probably declared with a broader type than TraceState, because the siblings cast it when they return it. I'll cast in getTraceState the same way. That cast only holds if everything that writes transitionRef stores a TraceState, which I still need to confirm in the tracer. The inheritance check in the attach path has to keep its meaning: it inherits the parent's state with force true only when transitionRef is null, so existing state is never overwritten. onOptionsItemSelected still opens and closes a section right away and returns false. The try/finally shape around onActivityResult and onDestroy stays as it is.

The other fragments that use the tracer also have to move in step, or the build breaks. A test should check that getTraceState returns what attachTraceState set. It should check that attaching under a TraceOwner parent copies the parent's state only when none was set before. It should check that setTraceState lands in the pending slot. It should also check that the section labels "Fragment:onActivityResult", "Fragment:onOptionsItemSelected" and "Fragment:onDestroy" are emitted as before.